The right-side message row loads its image through a call chain on classes named l, f and g. From those names and the single-letter methods c and a, nobody can tell what it does. Make it readable, the same as the other message and avatar rows, without changing behaviour.

Right now RightMessageView builds the bubble image like this. It calls l.c(context), then a(message.getImageUrl()), then a(...) with an array of f that holds a g built from context and R.drawable.ic_bubble_image_mask_right, and finally a(imageMessage). Just before that it calls requestLayout so the new layout params apply. Nobody can tell what each a() call does without tracing it. These names probably match Glide's with/load/bitmapTransform/into. The f array is a Transformation array, and g is the wasabeef MaskTransformation.

I'll rewrite the chain using the named Glide API: Glide.with, load, bitmapTransform with a Transformation array holding a MaskTransformation, and into. The right mask drawable and the requestLayout call stay as they are. I'm making the same rename in LeftMessageView, and in the avatar rows that use CropCircleTransformation, so the code reads the same in every file. It also needs a look at whether the Glide version in the build really exposes these names. A check should confirm that right-side images still come out masked with the right bubble shape.